The default title in IconUserGuidanceConfiguration still builds StyledText with the old foregroundColor parameter. The StyledText API now takes `color`, so this file no longer compiles. The default and fallback titles should use the current parameter and keep the same on-primary text color.

IconUserGuidanceConfiguration builds a default StyledText for its title in two places. One is the property default. The other is the fallback in the map-based constructor, used when the source has no "title" key. Both pass foregroundColor = GalleroColor("?sbColorOnPrimary", false). Across the configuration classes the styling API has been renamed: StyledText takes `color`, BackgroundStyle uses fillColor/strokeColor, and ButtonConfiguration uses `text`. So the old named argument probably no longer resolves. The icon default in the same constructor already uses IconStyle(color = ...), which fits the new naming.

The fix is only to rename the argument at both call sites and keep the same "?sbColorOnPrimary" value. The background default, which already uses fillColor, stays as it is. The visible/icon handling stays unchanged too. A test should build the configuration with no arguments and from an empty map, then check that the title color resolves to "?sbColorOnPrimary" in both cases. That way the two defaults cannot drift apart.